On the basketball 即时统计 page, when player stats are polled again and the team tab hasn't changed, the player table keeps showing the old players. The data itself is refreshed, but the table is not redrawn. Repolled data should replace the players shown.

Today, when the requestPlayerList callback succeeds, it stores the response, redraws the tech stats and MVP, and then calls teamTab.check for the remembered team. It relies on teamTab's change listener to rebuild the player table. A RadioGroup does not notify its listener when the button being checked is already checked. So on every poll after the first, with the tab unchanged, setPlayerStatistics never runs and the table keeps the old rows.

I'll compute the target tab id from showHomeTeam and compare it with getCheckedRadioButtonId. If they already match, I call setPlayerStatistics directly; otherwise I check the tab and let the listener rebuild as before. I could call setPlayerStatistics unconditionally, but that would probably rebuild twice whenever the tab actually changes. The javadoc and inline comment need to describe this rule. The test should serve one player, wait until he shows, serve a different player, pause and resume to trigger a new poll, and then assert that the new name appears and the old one is gone.